The font-weight tokens on the shared theme object are inconsistent. Some are lowercase properties, others use a capitalized name, a getter function, or an "emphasis" alias. The whole UI should move to one consistent set of weights from the common theme so that text keeps the weight it renders with today.

This file draws the number inside a wellness flag image in white, bold, using AppTheme.textStyle. The bold weight comes from AppFontWeights.bold. Other screens reach the same theme through several spellings: AppFontWeights.Medium, getSemiBold(), and an emphasis alias. The weights are moving to AlarmFontWeights, which exposes plain lowercase properties. In this file the only change is the import and the single bold reference, a one-to-one swap. The text style and the color stay as they are.

Other call sites change with it. getSemiBold() and emphasis both become semiBold, and Medium becomes medium. I should confirm that emphasis really matched semi-bold, or the floor action sheet text will render at a different weight. Branding colors move in the same sweep. A screenshot test of the flag number would catch any visual regression.